The event that is posted when a friend is removed is named `UserEvent2`. The name says nothing about what happened, so readers of every subscriber have to dig into the posting sites to learn why screens close. Rename it so the name states that a friend was deleted.

Right now `UserEvent2` only holds a `User`. It is posted from `AkeyChatUtils` after the local user delete and from `UserManager` after `removeUserFromRAM`. In both places it means the same thing: a friend has been deleted. In `SingleChatSettingActivity` the subscriber finishes the screen when the event's user name matches the current contact. Other screens do similar things: chat, call, user info and the add-phone adapter all close or drop the contact. The comment in the `SingleChatSettingActivity` handler says "any UserEvent2", which hides the real intent. I prefer a plain rename to `FriendDeletedEvent` over adding a new event next to the old one. A rename keeps a single meaning and does not leave two parallel types for subscribers to mix up.

Because this is a pure rename, behavior should not change. The null checks stay as they are, and so does the name comparison and the channel early return in `ChatActivity`. Every import, handler signature and post site has to move together, and so does the class file itself. Otherwise handlers that still name the old type would not compile. The comments that mention the type need updating as well. A test should check that deleting a friend still finishes the settings screen for that contact and leaves screens for other contacts open.